The favourites screen tests repeat the same three steps wherever they remove the first favourite: tap the fave toggle on row 0, confirm the dialog, then wait for the UI to settle. The sequence appears in at least three tests, which makes them noisy and means any change to the unmark flow has to be edited in several places. I'd like the tests to express "unmark the first favourite" as a single readable step, so each test body shows only what it checks. Test behaviour and assertions should not change.

Right now the tests that remove a favourite from the list each inline the same sequence. They call click on list(faves) at position 0 targeting R.id.lFave_favorite_search_row, then grab ShadowDialog.getLatestDialog() and perform a click on R.id.lSubmit_confirm_dialog, then call idle(1000). One test also exercises the cancel path first and checks that the count stays at 4 before doing the real unmark. The other two, unmarkingLastShowsEmptyText and unmarkWithMorePagesPullsNextRowUp, start straight with the unmark. Only the assertions that follow actually differ.

I'll pull the three steps into a private static helper in this test class that takes the FavesActivtiy. It's private and static to match the neighbouring helpers such as opened. The cancel step stays inline because only one test uses it and it checks something different. I considered moving the helper up into AppTestBase, where assertStorePage and assertPolicyPage are moving so the nav menu and settings tests stop reaching into HomeActivityTest. But this sequence depends on the favourites row and dialog IDs and has no other caller, so keeping it local is cleaner. The idle(1000) wait has to stay inside the helper. The assertions right after it depend on the adapter having refreshed: the item count drops to 3, 0 or 29, the empty text becomes visible, and the next page's row moves up to index 19.

Nothing outside this class calls the helper, so no other code needs to change here. The tests should pin down the same things as before: the remaining titles and saved count after removing the first row, the empty state when the last favourite goes, and pagination pulling the next row up when there are more pages.